When a URL is intercepted, the game-over screen is opened through an opaque transaction class (a_2) with single-letter members and a hand-written back-stack guard. Nobody can easily read what the navigation does. It should read as ordinary AndroidX fragment navigation, with the same result.

Today UrlInterceptClient builds an a_2 from the activity's FragmentManager and calls d with a new GameOverFragment and R.id.mainContainer. It then checks the h flag and throws IllegalStateException if h is false. After that it sets g to true and i to null, calls f, and finally calls overridePendingTransition(0, 0). Read against the exception message, that sequence is a replace into the container, an addToBackStack(null) with its "allowed" check, and a commit. So I write it as beginTransaction, replace, addToBackStack(null), commit. The library's own addToBackStack keeps the back-stack guard, so I don't need to re-check it by hand.

GameOverFragment, MainKeyListener, SpaceGameView and GameActivity use a_2 the same way, so they move to FragmentTransaction too. Only the paths that set g also get addToBackStack. A test should check that the intercepted URL leaves GameOverFragment in mainContainer with one back-stack entry, and that pressing back returns to the previous screen.